The repository-refresh code uses unclear single-letter and misspelled local names: `i` for a broadcast intent, `i` again for a loop item, and `instaler` for the installer. This makes it harder to read and review. Rename them to descriptive names without changing behavior.

In AppCatalogGetter.onStartCommand, the intent that announces the start of a repo update (START_REPO_UPDATE on BROADCAST_SUCCESS_ACTIVITY_RECEIVER) sits in a local called `i`. A single letter for an intent reads like a loop counter. In the related updater, `i` is also the loop variable over applications, and the installer lambda parameter is misspelled `instaler`. I'll rename the intent here to `broadcast` and, in the same pass, rename the loop item to `app` and the installer to `manager`, so the two classes read consistently.

This is a pure rename. The broadcast keeps the same action and the same "result" extra, and it is still sent before the GET_APPLICATION_CATALOG query is queued and stopSelf is called. Everything stays within local scope, so there are no callers to update. The one thing to check is that no new name shadows something already in scope, such as the `intent` parameter. Existing tests that observe the START_REPO_UPDATE broadcast should pass unchanged.